The mixed-case merchandizing band loads its background and foreground card images through an opaque loader wrapper. It chains calls with unclear names and sets a bare field before each load, so nobody can tell what the settings mean or change them with confidence. The band should use Picasso's public request API directly, like the other image-loading screens, while keeping the current loading behaviour.

In `MerchMixedCasePresenter`, each card image goes through `lk.t_2.d().h(url)`, which returns an `lk.x_2` request. The code then sets its `d` field to true, calls `b()`, and finally calls `i(view, null)`. Other screens do the same thing and are moving to Picasso at the same time. Their mapping makes the meaning clear: `h`/`f`/`g` are load, `d = true` is fit, `i` is into, and `a()` is centerCrop. This band never called `a()`, so I add no centerCrop here. The meaning of `b()` is unclear. The slideshow and label screens also drop it and keep fit, and I follow them. Still, I want to check what `b()` did before I sign off. I prefer `Picasso.get().load(...)` with `fit()` and `into(view, null)` over keeping a thin local wrapper, because a shared readable API is the whole point.

The `TextUtils.isEmpty` guards must stay exactly as they are. The fallback campaign in `onLoadError` sets the URLs to "" so that no load happens. The callback stays null. Imports for `Picasso` and `RequestCreator` are needed. A test should check that empty URLs skip loading and that non-empty URLs are loaded with fit into the matching view.